When the player hides the floating ball and then restarts the game, the ball stays hidden. Turning the phone face down no longer brings it back, because that gesture only works in the run where the ball was hidden. The face-down gesture should restore a ball hidden in an earlier run too, or the player has no way to get it back.

Today, showFloatingView in GameSDK creates the floating view, but nothing in that path starts listening to the accelerometer. SPModel still stores the ball as hidden, so a new run shows no ball and has no sensor listener that could flip it back. The listener probably only starts at the moment the player hides the ball, which happens in the earlier run. I plan to have showFloatingView check SPModel.isFloatShow and, when it is false, start SensorLocator with the activity. Wiring this into the view's own construction would mix sensor handling into layout code. The SDK entry point already has the activity and can read the flag.

In FloatPanelTest, the test should add a Robolectric accelerometer, set the stored float-show flag to false, and call showFloatingView. It should then check that the ball is GONE, send a face-down event, and check that the ball becomes VISIBLE. That pins down that the saved hidden state is honoured at start-up and that the gesture still works in the new run.